The reader mode screen fetches pages through an unclear, single-letter API (the d.a classes, with calls like c_2.a and connection.a). Nobody can tell which call sets the user agent, which sets the timeout, or what g.H() returns. Reader mode should keep working exactly as now, but the fetch code should be readable and maintainable.

Today the background task builds an a_2 connection from c_2.a(url). It calls a(...) three times, with a Firefox mobile user-agent string, with true, and with 10_000. It then calls a() to get a g, calls K() on it and throws the result away, prefixes the content with a size line, and appends H().toString(). Judging by the arguments, these look like the user-agent, follow-redirects and timeout settings, a document fetch, a title lookup and the body element, which is jsoup's Connection/Document API. So I will switch to org.jsoup's Jsoup.connect, userAgent, followRedirects, timeout, get, title and body. The behaviour, the "25: " size prefix and the link rewriting that follows should all stay as they are. The discarded title() call does nothing useful, but I keep it so the flow does not change.

The build probably needs the jsoup dependency declared, and any other uses of d.a still need a look. The IOException catch should still cover get(). Alongside this there is a Robolectric test, MainScreenTest. It checks that launching IncognitoBrowserActivity shows a tabs button reading "1", a visible info_txt and an empty website_inputtext. That gives a basic smoke check that the app still starts after the library swap.